The checkout screen swaps its step content (summary, data information, payment method) through a small local wrapper whose members have one-letter names: a boolean property `r` and methods `e`, `d` and `g(false)`. Anyone reading the step-switching code has to look up a doc comment to learn what it does. The repayment screen has the same problem with a one-letter `d()` extension. The fragment transactions should read as the standard AndroidX calls they really are. Switching steps must behave exactly as it does today.

Today each branch of the step switch in CheckOutActivity creates a `BackStackRecord` around `supportFragmentManager`. Setting `r = true` calls `setReorderingAllowed(true)`. `e` calls `replace` on `checkout_summary_payment_nav_host_wrapper`. `d` calls `disallowAddToBackStack`. `g(false)` goes to plain `commit()`, because only `true` would pick `commitAllowingStateLoss`. The wrapper adds no behaviour. It only puts cryptic names over a `FragmentTransaction`. The separate `FragmentTransaction.d()` extension does the same in CheckOutRePaymentActivity.

I'll drop the wrapper and call `beginTransaction()`, `setReorderingAllowed(true)`, `replace(...)`, `disallowAddToBackStack()` in step 2 only, and `commit()` directly. I considered keeping the class and renaming its members. That would still leave a needless layer over an API every Android developer already knows. Because every call site passes `false` to `g`, the state-loss branch is never taken, so plain `commit()` keeps the behaviour. Steps 1 and 3 never called `d`, so they stay without `disallowAddToBackStack`. In the repayment activity, `d()` inside the `commit { }` block becomes `disallowAddToBackStack()`.

After this, the helper file no longer needs its Fragment, FragmentManager and FragmentTransaction imports, and the class and extension can go. I'd still search the project for any other `BackStackRecord` or `.d()` users before deleting them. A test should move through steps 1 to 3. It should check that the right fragment sits in the container each time and that the back stack stays empty.